Pointing the compass anywhere west (headings over 180°) makes the fallback accelerometer-plus-magnetometer reading flicker. Tiny sensor jitter keeps changing the displayed heading, even when the phone is held still. Westerly headings should stay as steady as easterly ones, ignoring changes of a degree or less.

In CompassFragment, `roll` comes from `SensorManager.getOrientation` converted to degrees, so it lies in -180..180. `heading`, though, is only folded into 0..360 after the threshold check. That check, `Math.abs(roll - heading) > 1`, therefore compares a negative `roll` such as -60 with a stored `heading` of 300. The gap is about 360, so every westerly reading counts as a real turn once the 100 ms gate has passed, and jitter redraws the needle. I'll normalize `roll` to 0..360 right after computing it and drop the later fold on `heading`. Then both sides of the comparison use the same range, and `newRoll` and `heading` inherit the normalized value.

The test should set the fallback sensors to 300°, wait past the 100 ms gate, send 300.6°, and assert that the text still reads "西北 300°". After another wait, the existing held-back-reading scenario at 100° runs unchanged, so easterly behaviour stays pinned too.